Which screens show the start page and the first-load loading screen depends today on whether the launch intent carries a page target extra. That is not the same as "this is the main screen". So the main screen launched with a page target ends up with no start page behind it. A page screen started without that extra gets a start page it should not have. A page screen can also send a never-loaded topic through the loading screen. Only the main screen should own the start page, the blocking first load and the refresh after loading. Pinned shortcuts and picked topics then open cleanly.

Right now `onCreate` reads `PageItem.targetPageId` from the intent before calling super. If the extra is absent, it builds `startPage` from the indexed page factory. Separately, and for every subclass, it asks `updateManager.needsBlockingUpdate()` and may call `startFullUpdate()`. So any `StartActivity` subclass, including ones that only host an opened page, can push the loading screen. Whether a start page exists depends on the intent, not on which screen this is. `onActivityResult` is also loose. Any `RESULT_OK` that is not a `runUpdate` request resets the page manager and updates the drawer selection, even in screens that have no start page.

I'd rather not refine the intent check further. I'll key the decision on the class itself: compare `getClass()` with `AppHolder.instance.getMainActivityClass()`. Only the main screen builds `startPage`. Only the main screen decides between `startFullUpdate()` and `startPage.openAsRoot(null)`. Page-hosting subclasses skip both. Every screen still resets the page manager, sets the content view and calls `runIntentAction(getIntent())`, so a shortcut's action keeps running on the main screen. That is probably how it reaches its target page.

In the result handler I'll use `startPage != null` as the "I am the main screen back from loading" signal, and gate the reset, the drawer update and `openAsRoot` on it. Then a page screen receiving some unrelated `RESULT_OK` leaves its state alone. The `runUpdate` branch stays as it is. The class-level field comment also needs rewording.

Tests should pin these paths down:
- A never-loaded picked topic launches the main screen, which starts the loading screen. After `RESULT_OK`, the start page sits in the content frame with its sections and the drawer.
- A pinned shortcut's intent opens the main screen, which then starts the page carrying the shortcut's target id.
- The drawer refresh after a navigation update still works.